Java code that works with the video list fragment, such as the playback position listener, needs to read and write the fragment's YouTube player view and saved list position as plain fields. Today these are reachable only through accessors, so those callers cannot compile as written.

In VideoListFragment, youtubePlayerView (typed n_2, a name whose meaning is unclear) and savedPosition are ordinary Kotlin vars. To Java they appear only as getter and setter pairs. PlaybackPositionListener reads videolistfragment.youtubePlayerView directly when it sets up the previous and next custom actions on the player UI controller. Some other Java caller probably touches savedPosition the same way. I could rewrite every Java call site to use getYoutubePlayerView() and getSavedPosition(). The neighbouring classes, though, already expose such state with @JvmField: InputUserInfoActivity, NativeDetailArticleActivity, and now VideoDetailActivity's savedIndex. Following that convention keeps the Java side uniform.

@JvmField works here because both properties are final, plain, initialised vars. The class is open, but the properties are not. Neither has a custom accessor, and neither is lateinit. Kotlin callers see no difference. A build check should confirm that the listener compiles. It should also confirm that the custom actions get attached to the fragment's player view, and that savedPosition still starts at INITIAL_POSITION.